The trip history list has two problems. When loading the next page fails, the next pull skips that page instead of asking for it again. An answer with no trip data, such as after a session expires, can crash the screen. Failed pages should be retried, and an empty answer should leave the list untouched.

In both `onError` and `handleResponse`, the callback stops the pull indicator through `activity.refreshLayout.d()`. On error it does nothing else. So `activity.currentPage`, which has probably already moved forward for the request, stays moved, and the next pull asks for the page after the lost one. On a response, it parses `TripData` and then either replaces `activity.trips` (page 1) or calls `addAll(data.getData())`. When `getData()` is null, `addAll` throws. The replace path probably fails the same way. The adapter is then redrawn through `f()`. The names `d()` and `f()` are unclear, so I am switching them to the named `refreshComplete()` and `notifyDataSetChanged()`.

The credit-score callback takes a different approach: it advances the page only on success. I am not copying that. Instead I follow the trade-record callback, which gives the page back in `onError` and returns early on null data, so the two paged lists behave alike. The `currentPage > 1` guard keeps page 1 from dropping to 0. The indicator must still stop before parsing. Tests should check that an error on page 3 leaves page 2 and on page 1 leaves 1, and that a null-data answer leaves `trips` unchanged without crashing.